The common contact chooser cannot yet be told to keep the "all members" entry in the list, to offer the external contacts' address book, or to let external contacts be picked again. It also cannot take custom text for its left and accept buttons. Callers need to set these per launch, and the settings must survive being passed to the chooser screen, like the existing options.

CommonChooseParams is the Parcelable that carries the chooser's options. Each option is a public field with a default, for example showIndexBar and keepSelection. The Parcel constructor reads the fields back in exactly the order writeToParcel writes them, booleans as single bytes. There is no way to express the new needs, so I am adding three boolean fields and two int fields for button text resource ids. Each new field gets a default that leaves current behaviour alone: false for the booleans, and 0 for the text ids, meaning "use the default label".

The main risk is Parcel ordering. The new fields must be written after keepSelection, and read after it, in the same order in both places. Booleans go as bytes, the ids as ints. Any mismatch would shift every later read and corrupt the object silently. I am appending rather than inserting so the existing layout stays unchanged. The screen that consumes these params still has to read the new fields and act on them, and that needs a look. A test should set every new field to non-default values, round-trip the object through a Parcel, and check that all fields come back intact, including the existing ones before them. It should also check that a default instance round-trips to false and 0.